In the video feed, the adapter's reference to the current player ends up pointing at whichever video item was bound most recently, often a prefetched neighbour, instead of the one on screen. Anything that acts on the current video, such as pausing or resuming, can then hit the wrong player. It should always refer to the player of the item at the current position.

In onBindViewHolder, both the landscape branch (th.videoView1) and the portrait branch (th.videoView) assign currentVideo unconditionally. The existing comment says so: it holds the player of whichever item was bound most recently. RecyclerView binds items off screen ahead of scrolling, so after a swipe currentVideo can reference a neighbour while the visible item plays. Callers that pause, resume or release through currentVideo then act on the wrong view. The adapter already tracks currentPos, so the simplest fix is to assign only when position equals currentPos, in both branches, and to update the comment to match.

This relies on currentPos being set before the visible item is bound, or on a rebind after it changes. I still need to check where currentPos is updated and whether that code also reassigns currentVideo or calls notifyItemChanged. If it does neither, currentVideo may stay stale or null until a rebind. A test should bind several positions in order and check that currentVideo is the player of the item at currentPos, not the last one bound, for both landscape and portrait items.